When the request for a new virtual SAM token fails during card reading, nothing happens. The reading neither fails nor carries the request's error message. The screen should treat this like any other failed reading, showing the message and going back to line selection, instead of leaving the user stuck.

Today ReadingFailureHandler is an object whose invoke does nothing. Its comment assumes the view model has already posted the error message. CardReadingFragment passes ReadingFailureHandler.INSTANCE when no token is cached. The status 3 branch in the tag-processing coroutine passes an empty lambda, and its comment says failure "does nothing". So a failed token request posts nothing to tripsResult, and the screen probably never leaves reading. Other failures post a result to model.tripsResult with an empty card number and a message, for example ReadingError("", cardReadingErrorMessage).

I'll turn the handler into a class that takes the CardReadingViewModel. On failure it posts CardNumberTripsResult("", message), with the message read from the error only when it is a BaseMessageError. A null error, or any other kind, gives a null message, and the screen presumably falls back to a default for that. I'm keeping one shared handler rather than writing inline lambdas, so the fragment path and the status 3 path behave the same. Both call sites need updating, and so does the status 3 comment. A test should check that a BaseMessageError's message reaches tripsResult with an empty card number, and that a null error still posts a result.